The Robolectric tests simulate taps through several separate helpers: a click in NewMediaPlayTest, a Tap class in the mine package, and a local tap in DetailScreensTest. Some of these idle the main looper after the click and some may not. This copying invites drift, and it matters because ButterKnife's debounced click handlers only re-arm after the looper idles. The tests should share one tap helper with the same behaviour everywhere.

Right now LoveTest statically imports click from NewMediaPlayTest and calls click(a, R.id.tv_add) and similar. PlayHistoryTest and NewVideoPlayTest do the same. DetailScreensTest keeps its own tap(Activity, int), which calls performClick and then shadowOf(Looper.getMainLooper()).idle(), with a comment saying this re-arms ButterKnife's debounced clicks. ProfileTest imports Tap.tap from the mine package. I haven't checked that NewMediaPlayTest.click also idles. If it doesn't, LoveTest's two taps on tv_add in a row may be swallowed by the debounce. So I want a single view-based tap in TestServer, which every test already depends on, that clicks and then idles. Each call site becomes tap(a.findViewById(id)). Taking a View rather than an (Activity, id) pair also covers views that aren't reached through an activity, such as popup content.

In LoveTest only the import and the five click calls change. The assertions stay as they are: "1" after reducing from the start, then "购买2份" and "￥ 60" after two adds and one reduce. Those assertions are exactly what would catch a tap that doesn't re-arm the debounce. The other tests need the same migration. Stale Looper imports and the old local helpers should go once nothing uses them. NewMediaPlayTest.click and the Tap class probably become unused and need a look before I delete them.